In the My Collection goods list, the 包邮 (free shipping), 新品 (new) and 热卖 (hot) labels sometimes show on items that don't have those flags. This usually happens after scrolling. Each row should show only the labels that apply to its own item, so users aren't misled about shipping or status.

In getView of MyCollectionGoodsAdapter, each status label is handled by a one-sided check. When isFreeShipping, isNewItem or isHotItem equals "1", the matching TextView is made VISIBLE and given its text. Otherwise nothing happens. The adapter reuses rows through a holder, so a view that was made visible for one item keeps that state when it is recycled for an item whose flag is not "1". That is the source of the stray labels. The fix is to give each condition an else branch that sets the label to GONE. The state is then set explicitly on every bind, which matches how GoodsListAdapter already handles its tvStatus labels.

I use GONE rather than INVISIBLE so a hidden label takes no space. The company/gender labels further down are outside this change. Whether they have the same recycling problem probably still needs a look. A test should bind an item with all three flags set to "1" and then reuse that view for an item with none set. All three labels should then be GONE.